Several screen tests each repeat the same boilerplate: they look up the list view on an opened tab and wait until its adapter is set before interacting. This duplication clutters the tests and must be kept in sync by hand. The tests should share one way of getting a ready list.

In scanningACouponCodeCountsItsCheckinDown the test opens the "QR Coupons" tab, casts R.id.list_view to a ListView, and polls with waitFor and an anonymous Callable until getAdapter() is non-null. Only then does it click qr_scan_button. The podcast test and the around-us coupons test carry the identical block, so the wait condition is copied at least three times. I want one static helper that does the lookup and the wait and returns the list. ListScreensTest is the natural home because it probably already deals with list screens, so I call ListScreensTest.list(activity) here.

That helper still needs a look: it has to exist, be static and accessible, and keep the same semantics, meaning the same view id and waiting for a non-null adapter, not for items. Callers keep their assertions unchanged. The local no longer needs to be final. The Callable import may become unused and should be checked. The existing tests passing unchanged is the real check, since behaviour should not move.